The web-view screens that show the router admin pages and the voucher list are built on helper classes whose names say nothing: the request interceptor, the request object, the asset route table and its handlers, and the printer binder all go by short unclear identifiers, and their fields and methods do too. This makes the code hard to read, review and test. Give these types, fields and methods descriptive names that state what each one is, and update every place that uses them. What the screens and the printer do must not change.

Right now ApiInterceptingClient extends h6.c_2 and overrides a method called a, which takes a WebView and an h6.b_2 and returns a WebResourceResponse. From how it is used, h6.b_2 carries a request: field a is the Uri, since getPath and getQuery are called on it, and field c is the request body, which goes into the http-data of the /tool/fetch command for POSTs. The test builds one from a Uri, a method string ("GET" or "POST") and a body, so the middle field is probably the method. Anything that is not an /admin/api/ call goes to assetInterceptor.a(request.a), where the interceptor is an n1.a_2.

The route setup in the activity is just as hard to follow. An n1.a_2 takes a list of n1.a_2.c_2 entries. Each entry has a host, a path prefix, a boolean and a handler. The handlers are n1.a_2.a_3, which serves packaged assets under /assets/, and n1.a_2.d_2, which is used for /admin/image/ and /admin/api/. Working out which one reads assets and which reads resources means opening the classes. Nothing here is broken. The cost is that every reader has to guess this mapping again.

My plan is to rename the types themselves, not to add comments or wrappers around them, so every use reads clearly. The client base becomes BodyCapturingWebViewClient in a webview package. It keeps the constructor that takes the WebView, and its hook becomes interceptRequest. The request becomes WebViewRequest, with url and body in place of a and c. The interceptor becomes WebViewAssetLoader, with shouldInterceptRequest for the lookup, PathMatcher for a route entry, and AssetsPathHandler and ResourcesPathHandler for the two handlers. The printer binder t7.b_2 becomes net.posprinter.service.PrinterBinder. A wrapper would leave the unclear names alive underneath and double the number of types to learn.

The renames have to be applied in every file at the same time, or the build breaks. In this activity that means the imports, the superclass, the field and constructor parameter type, the overridden method and its reads of request.url and request.body, and the route table. VoucherListActivity needs the same route-table and client-base changes for VoucherWebViewClient, plus the static printerBinder field and the cast in onServiceConnected. VoucherListTest calls client.a with a new h6.b_2, so it must call interceptRequest with a WebViewRequest instead. PrintTest uses t7.b_2.SPP to open the RFCOMM socket, so it must use PrinterBinder.SPP. Other files probably reference these names too, and they still need a search.

The edge cases are mostly about not changing behavior by accident. The constructor arguments of PathMatcher must keep their order of host, prefix, boolean and handler. Each handler must keep its kind: assets stays AssetsPathHandler, and the image and api routes stay ResourcesPathHandler. The null check on the query and String.valueOf on the body must still see the same values under their new names. The "v8"-style prefix stripping and the quoteValue escaping do not change. The unhandled cast in onServiceConnected still throws ClassCastException for any other binder, as its comment says.

For tests, the existing VoucherListTest helper pins the intercept path. It sends GET and POST requests through the renamed interceptRequest and reads the response bytes, and those should match what they were before. PrintTest pins that the binder's SPP constant still opens the socket the printer writes to, and that the unreachable-printer toast still appears. A check that an asset URL under /assets/html-versions/ still resolves through shouldInterceptRequest would cover the fallback branch in this activity.